The chat list cannot show the chats the signed-in user belongs to. The stored chats query joins a table the database does not have, and it returns a single chat rather than a list. The list should hold every chat that still has the user as a member, and none the user has left.

Right now Chat is a plain data class carrying Firestore's @DocumentId on id and has no Room annotations. ChatDao still reads from a "chats" table keyed by id through loadChat, and its loadChatsUserIn joins chat_users_join, which the database does not have. It also returns LiveData<Chat?> and binds a parameter that is confusingly called chatID. To give the "chats" table those queries expect, I'm making Chat a Room entity named "chats" with id as its primary key, and I keep @DocumentId alongside it so Firestore still fills in the id.

For membership I'm not adding a join table. I match against userIDs, which is probably stored as a comma-joined string, and wrap both sides in commas so that an id like "bob" can't match "bobby". The DAO then returns LiveData<List<Chat>>, and the generated impl has to track only "chats". Profile and Message also need entity annotations, and loadMessage and loadSchool should become nullable. I'll test with three chats: two containing me in different positions and one I've left. The expected result is exactly the first two.